The rewarded load listener can only be built around a RunnableAdListener, even though it stores and calls back through an AdLoadListener. Callers that hold a plain AdLoadListener cannot use it. A load that is rejected before it starts also has no simple way to report failure to that callback.

Today RewardedLoadListener's constructor takes a RunnableAdListener, but the field it fills is an AdLoadListener. So the narrower parameter type only gets in the way of callers, such as the loader's new load entry point, that pass any AdLoadListener. The fix is to widen the parameter to AdLoadListener. The stored field type stays the same, so existing callers that pass a RunnableAdListener probably still compile, but I need to check that it actually implements AdLoadListener.

Some paths reject a load before any loader or unit is involved. For those I add a callback-only constructor that leaves loader and unitKey null. I also add an onFailed(String) method that forwards to callback.onLoadFailed and skips the call when the callback is null. Keeping this in the same class avoids a second listener type.

The overridden methods further down the class may dereference loader or unitKey. That needs a look, because a callback-only instance must not reach them with null values. A test should check two things: onFailed passes the exact error string through to onLoadFailed, and a null callback causes no crash.